The home usage cache lacks a database test. The expected behaviour is that saving home usage data for an account replaces that account's earlier entry rather than adding a second one, and that other accounts' entries stay separate. A test should lock this down so a later schema or DAO change can't quietly break it.

AppDatabaseTest already covers the parent role repository: it writes rows off the main thread through offMain and queries them back by child id. Home usage goes through HomeUsageRepository, reached via HomeUsageRepository.Companion.getInstance with AppDatabase's homeUsageDao(). Nothing checks what happens when saveHomeUsage is called twice for one account. The cache should keep one row per account, and the newest message should win. If the entity's key or the DAO's conflict strategy is wrong, stale rows pile up or the older row comes back. I still need to look at the entity's key and the insert strategy.

I'll follow the existing test's pattern and not write a new harness. I save twice for "child-1" with different JSON, then once for "child-2" so there is a second account in the table. Then I read back "child-1". The test should assert exactly one row comes back and that getHomeUsageMsg returns the second payload. That covers both the replacement and the isolation from other accounts. The work must run through offMain, because Room probably rejects queries on the main thread.